The string-decoding helpers in ModelAdapterBanner (decryptAes, decryptDes, decryptCipher and xorDecode) are hard to follow. The key parameter is called keyText while a local SecretKeySpec is called key, the digest and the cipher are just instance and instance2, and byte arrays are named after the methods that produced them (decode, doFinal). Sibling model adapter classes carry the same helpers, and their names should match. I want the names in these helpers to say what each value is, consistently across the classes, with no change in behaviour.

Each cipher helper in ModelAdapterBanner takes an encrypted string and a keyText string. It hashes the key bytes with a MessageDigest, wraps the digest in a SecretKeySpec, initialises a Cipher with the mode taken from constants[2], Base64-decodes the input and returns the result of doFinal as a UTF-8 string. decryptDes first cuts the digest down with Arrays.copyOf to the length in constants[8]. xorDecode Base64-decodes the input, then XORs each character with the key's characters in a repeating cycle, starting the index at constants[0]. The logic is fine. The trouble is that it is hard to read.

The names are the cause. `key` is the SecretKeySpec, while the actual key text is keyText. `instance` and `instance2` don't say which is the digest and which is the cipher. `decode` and `doFinal` are variable names that copy method names on the same line. In xorDecode, `charArray` and `n` say nothing about their role. The sibling classes ModelAdapterBiped, ModelAdapterArmorStand and ModelAdapterIronGolem have the same helpers with the same loose names, or with different ones: IronGolem uses secretChars and secretKeyIndex, and uses `key` for the digest bytes.

I will name the parameter `key` in every helper, since that is what callers hand in. The SecretKeySpec local then has to move out of the way, so it becomes keySpec. The rest follows: messageDigest, cipher, decoded, decrypted, and keyChars and keyIndex in the XOR routine. I apply the same scheme in the sibling classes so that the helpers read alike. The duplication across classes suggests pulling these into one shared utility. That is a bigger change that touches call sites and visibility, though, and I want this one to be a rename only. The other cheap option is to keep keyText and rename only the SecretKeySpec, but that leaves the classes inconsistent with each other.

Behaviour must not move at all. The calls stay in the same order with the same arguments: the empty algorithm names passed to MessageDigest.getInstance, the "AES", "DES" and empty transformation names, the constants[2] mode, the constants[8] truncation and the constants[0] start index. The catch blocks stay as they are. xorDecode keeps reassigning its `encrypted` parameter. The stray `"".length();` statements and the early-return `if` inside the loop have an unclear purpose, and I leave them exactly where they are, because touching control flow is outside the scope of this change. The static initialiser calls decryptAes("", "") positionally, so renaming the parameter doesn't affect it.

The other classes carrying copies of these helpers need the same treatment; the three siblings above are part of it. Further adapter classes probably have similar helpers and still need a look. Because the methods are private and static and the calls are positional, no caller outside each class is affected. I should also check that no new name shadows a field. `cipher` and `keySpec` are local to each try block, so they shouldn't collide.

A test should pin down that each helper returns the same output as before for the same inputs. For xorDecode that means a Base64 string and key with a known XOR result, including a key shorter than the message so the wraparound is exercised. For the cipher helpers it means an encrypted value produced with matching settings, plus the exception path still being taken where it was before. Beyond that, a clean compile of the touched classes is the main check, since a leftover reference to keyText or instance2 would fail to build.